The helper object that hands out the terms-and-conditions and privacy-policy addresses is named `SlugGenderTransform`. That name says nothing about what it does, so callers that open legal pages are hard to read and the helper is hard to find. It should carry a name that matches its job.

Right now `SlugGenderTransform` is an object with `termsUrl(context)` and `privacyUrl(context)`. Each reads a string resource, for example `R.string.terms_and_conditions_url`, and its doc comment already calls it the addresses of the app's legal pages. The name is unclear and does not fit that purpose. I'll rename the object to `LegalUrls` and leave the function bodies alone, so every URL resolves exactly as before. A typealias or deprecated forwarder would keep the old name alive, and that is the very thing I'm trying to remove, so I'm not adding either.

Every caller has to move with it. In this activity, `onTermsClick` changes, and so do the other premium, winback, options, sale popup, settings navigator and login screens. One file imports the functions directly (`util.SlugGenderTransform.termsUrl`/`privacyUrl`), and those imports need updating as well. Behaviour stays the same, so a successful compile plus a check that tapping Terms and Privacy still opens the same resource-backed URLs is enough. I'll also search for leftover references outside Kotlin sources.